When a WorldEdit operation changes the infected-waterlogged flag on blocks, //undo and //redo restore the blocks but leave the flag as it was. Undoing a cure does not bring the infected water back, and redoing does not clear it again. After an undo, the world ends up with block states and infected-water data that disagree. Undo and redo should restore the infected-water flag together with the blocks, for every position the operation touched, so that WorldEdit history is a faithful round trip for this mod's data as well.

Right now each recorded InfectedWaterloggedChange holds only a BlockPos and the before and after flag values. When undo or redo runs, it checks whether context.getExtent() is a WorldEdit World. If it is, it adapts that world to a ServerLevel through ForgeAdapter and calls InfectedWaterloggedData.set. If the extent is anything else, the entry does nothing and gives no signal. The existing comment says as much: other extents are skipped.

That skip is where the bug comes from. During an undo, the context's extent is the edit session's extent, not the world itself. It is probably a wrapper chain of buffers, masks and history extents, so the instanceof World test fails every time. The block changes get replayed through that extent normally. Our change entry is a no-op, so the flag never comes back.

I could try to unwrap the extent chain until I reach a World. That would depend on WorldEdit's internal wrapper types and their accessors, which differ between versions and don't always expose the inner extent. The recording sites already have the ServerLevel in hand, because they pass serverLevel to InfectedWaterloggedData.set. The simpler and more reliable fix is to capture that level when the change is created and use it directly in undo and redo. The UndoContext then goes unused, which is acceptable. The change only makes sense for the world it was recorded in anyway.

Every place that constructs the change has to pass serverLevel: both branches of the toggle path and the cure path further down. Any other constructors elsewhere in the project also need checking, because the constructor signature changes. Holding a ServerLevel reference in history means an entry outlives its level if that dimension unloads. Setting data on a stale level would probably be harmless but pointless. Undo across an unload is an edge case already, and I'll leave it alone. Recording stays guarded by the `changed` result, so no-op entries are still never added. The `affected` counting is also unchanged.

A test should run a cure operation that clears the flag on a waterlogged position, then undo it and assert that InfectedWaterloggedData reports the flag set again. It should then redo and assert the flag is cleared. The toggle path needs the same round trip in both directions. It is also worth checking that a position whose flag was already in the target state gets no history entry, so undo doesn't flip it.